The dialog callback method onDismissed is a vague name. It gets called when a user closes an achievement dialog or a generic result dialog, and it is easy to confuse with similarly named callbacks on other listeners. The callback should carry a name that says plainly that the dialog was closed. Every click handler that notifies it should use that name consistently.

In MultiClickListener, two branches notify DialogCallback.onDismissed. One runs for the AchievementDialog branch, where the listener fires and then dismissDialog is called. The other runs for the GenericResultDialog branch, where the listener fires after the dialog-specific handling. In both places the null check on the listener stays as it is, and so does the order of the callback relative to the dismissal. FragmentClickListener has the same pattern for its achievement dialog. The result listener that MenuActionClickListener uses also has an onDismissed, and that shared name is probably what makes the code hard to read.

I'm renaming the DialogCallback method to onDialogClosed across its interface and every caller, rather than overloading or keeping an alias, so that nothing silently calls a stale name. The result listener gets its own distinct name, onResultDismissed. Every DialogCallback implementation still needs a look so that it overrides the new name. A test should confirm the callback still fires exactly once, before dismissDialog, and that a null listener still dismisses the dialog cleanly.